The pointer drag handler in the chat internals is typed against unclear short names: or2 for its five callbacks, u81 for the continuation its invoke takes, and tt7.a for the result it reports. Nobody can tell from the signatures what these types are. The same cleanup is happening across the package. This class should be expressed in the standard Kotlin types instead, with the handler's behaviour left exactly as it is.

PointerDragHandler2 holds a threshold, a z81 handle, five callbacks (onStart, onDrag, onEnd, onCancel, onReset), a LevelHolder and a drag distance. Its invoke takes a kh5 receiver and a continuation, and passes the receiver and a new tu0 built from those fields to k62.f. If k62.f returns xg1.COROUTINE_SUSPENDED, invoke returns that marker so the caller resumes later. Otherwise it returns tt7.a. The callback type or2 fits zero-argument function objects, u81 fits a Continuation, and tt7.a fits the Unit singleton. Neighbouring classes such as ChoiceLambda, LocalOrderDao and OpenPdfSuspendLambda are getting the same treatment: Function0, Continuation and Unit.INSTANCE.

I swap the field and constructor types to Function0, the invoke parameter to Continuation, and the completed result to Unit.INSTANCE, and I update the comment to match. I leave the suspension check and the arguments to k62.f untouched. A heavier rework of the gesture logic is out of scope. The tu0 constructor and the PointerInputEventHandler interface still need a look to confirm they accept Function0 and Continuation, so that the override still matches and nothing needs a cast. Every caller that builds this handler also has to pass Function0 instances. A test should pin two results from invoke: a suspended k62.f gives back exactly COROUTINE_SUSPENDED, and any other result comes back as Unit.INSTANCE.